The main screen code cannot be read or maintained as it stands, and it drifts out of step with the helper classes it uses. The map, pager and push-registration calls go through unclear one-letter class and method names instead of the libraries' public API. Several calls into the shared utilities and the position database use method names that no longer match what those classes offer after their own cleanup. The main screen should call every library and helper by its proper, descriptive name, with the same behaviour as today, so the app builds and the code can be followed.

The main activity uses four outside libraries through names that say nothing. The map listener is an anonymous org.osmdroid.b.a_2 with two overloaded methods both named a. The tile source is org.osmdroid.d.c.f.a. The controller is org.osmdroid.views.a_2 with a and b. The path and marker overlays are org.osmdroid.views.a.f and a.d. The pager listener is ViewPager.i with a(int). The push calls are com.google.android.gcm.b.a, b, c, f and i. None of these can be checked against library documentation, and two methods named a that differ only by argument type make the scroll and zoom handlers easy to confuse.

The second problem is drift. The other classes are being moved to descriptive names in the same pass. The map screen already uses MapController, PathOverlay, OverlayItem and TileSourceFactory.MAPNIK for code 4011. The track info screen calls getTrackSummaryByParentId, and AppUtils reads getTypeName, getMeters and getTimestamp. This file still calls AppUtils.showSearchDialog, getAppVersion, onTrackSelected, buildTrackingStats and deleteEmailAttachments2. It calls positionDatabase.getParentPointFromIndex, getPosition2 and getPositionsCount. Each needs to point at the name those classes now declare: showSearchTracksDialog, getVersionName, ensureTrackSummary, findTrackingDistanceAndTime, deleteEmailAttachments, getPosition, findArticle and countArticles. I still need to confirm each one against the declarations, and check that getPosition and findArticle return the same records the old calls did.

I map each unclear call to its public meaning by what the surrounding code does with it. The handler that logs "onScroll" and reads x and y becomes onScroll(ScrollEvent) with getX and getY. The one that stores zoomLevel becomes onZoom(ZoomEvent) with getZoomLevel. On the controller, a(zoomLevel) is setZoom and b(point) is setCenter. On the path overlay, a(geoPoint) is addPoint. The resource proxy is DefaultResourceProxyImpl. For push, a(context) is checkDevice, f is getRegistrationId, a(context, senders) is register, i is isRegisteredOnServer, b is unregister and c is onDestroy, all on GCMRegistrar, which I import. The pager listener becomes a SimpleOnPageChangeListener overriding only onPageSelected, so the other callbacks stay no-ops. A blanket rename tool would not work here, because the same letter means different things on different types.

The edge cases I keep intact. Both map callbacks still return false. The map still centres on the current fix first and then on the first listed point. The marker overlay is still added after the path so it draws on top. The registration check still compares the id with the empty string. The receiver teardown stays inside the try that swallows IllegalArgumentException, with the static flag reset afterwards. Unregistering after a failed server registration stays inside the background task. The analytics calls through com.google.b.a.a.z and tracker.a are left alone in this pass.

Other things to verify: PositionOverlay must accept a list of OverlayItem, a null listener and a DefaultResourceProxyImpl. The static zoomLevel field must still fit setZoom and getZoomLevel without a cast. The string constant "YOUR_GCM_SENDER_ID" stays as it is.

A test should pin down behaviour rather than names. Swiping the pager selects the matching action bar tab. A zoom event updates the stored zoomLevel and redraws the path. Drawing a non-empty point list adds a path overlay and then a marker overlay. With an empty registration id, the flow calls register, not the server step. Opening a track without a summary refreshes the list, and starting tracking still reads "time" and "distance" with a default of 0 when a key is missing.